In ActLandingScreen, the parameter of notificationReceive is named bookingDetails1. The trailing digit suggests a leftover or a duplicate and makes the handler harder to read. Rename it to bookingDetails so the name clearly says what it holds. Behaviour should stay exactly the same.

notificationReceive takes a final BookingModel.BookingDetails and posts a Runnable to the UI thread. Inside the Runnable it reads getNotification_type() and branches case-insensitively: "adminalert" goes to showAdminAlert(), "profilealert" goes to its own branch, and further branches probably follow. The only problem is the parameter name bookingDetails1. The "1" carries no meaning, and readers may think a second bookingDetails exists somewhere. I rename it to bookingDetails and update the one use I can see, inside the anonymous Runnable. The parameter is final, so the inner class can still capture it.

I still need to check two things. First, the rest of run() may reference bookingDetails1 in later branches, and each of those has to be renamed too. Second, the class may have a field called bookingDetails. If it does, the parameter would now shadow that field inside the method, and any later use that meant the field would silently read the parameter instead. That needs a look before I rename.

This is a pure rename, so no new test is needed. Existing behaviour, including the NullPointerException the comment warns about when the type is null, stays as it is.